PixelBitmapView is moving off FileCache onto PixelMemoryCache, but PixelMemoryCache cannot tell when an entry was stored or last refreshed. Without that, URL images can no longer be re-downloaded once their refresh interval has passed. The cache needs to provide that timestamp.

Today PixelMemoryCache.putPixelData puts the data into memoryCache and hands the disk copy to putObjectAsync, but it records nothing about when that happened. The URL path in PixelBitmapView compares the current time in seconds against FileCache's getSaveTime and re-downloads once more than repeatTime has passed, or when the content is missing. It also stamps the key even after a download that is not a valid image, so it does not retry at once. Switching the view to PixelMemoryCache therefore needs both reading and setting a per-key time. I'll add a plain map from key to seconds, filled by putPixelData and exposed through a public getSaveTime and updateSaveTime. Both methods are synchronized, because the Rx workers call them off the main thread.

An unknown key reports 0, so the elapsed check always exceeds repeatTime and a download happens. The map lives only for the running session, so after a restart a disk hit still reports 0 and gets refreshed once when the app is connected. I think that is acceptable. I still need to check whether remove, used by clearAlbumCoverCache, should drop the stored time as well. A test should cover three things: getSaveTime returns 0 before any store, it returns roughly now in seconds after putPixelData or updateSaveTime, and a later update replaces an earlier one.